When I pick a time slot in the calendar entry availability screen (for example 10:00 AM) and save the new entry, it does not get that slot's time range. It should span exactly the chosen slot, 10:00 to 10:30, so that booking from availability gives the time the user picked.

In EditCalendarEntryAvailabilityViewModel, the slot click computes the start as selectedDay plus the slot's minutes and the end as that start plus slotDurationMinutes. It then clamps the end with coerceAtLeast(endOfDay). That is backwards. Any slot ending before midnight, which is nearly all of them, gets pushed out to the end of the day, so SelectTimeButtonClick carries a wrong end time. The intent is an upper cap, so the end does not spill into the next day. The fix is coerceAtMost. I keep the clamp rather than dropping it, because a slot that starts near midnight still needs a bound.

In NetworkingTest, the flow already opens availability, taps 10:00 AM, and reaches "Create calendar entry". I extend it to enter a title, "Slot talk", save, and take a screenshot. The test then checks that the saved entry shows "Slot talk" together with "10:00 - 10:30", which pins down both the start time and the slot-length end time.